The Robolectric UI tests leave their main screen running when they finish. Compose frames that are still pending get dropped at the end of a test, and later tests in the same run then wait on them. Every test should leave nothing behind, so that tests no longer interfere with each other.

Right now CreateGroupTest, like the other chat tests, builds MainFragmentActivity with Robolectric.buildActivity(...).setup().get() and then forgets the controller. Its @After only stops the Matrix session and clears the configs, so the activity never pauses or stops. Robolectric drops the frames Compose still has queued when the test ends. Compose then waits for those frames in every later test, which probably explains the stalls that depend on test order.

I'll keep the ActivityController in one shared static on OpenChatTest, next to shown() and await(), which the tests already use. A helper, close(), pauses and stops that activity, nulls the field, and idles the main looper for a short while so the pending frames run. The @After calls it first, before the session stops. It does not have to find those controllers itself, because SwipeToReplyTest and ReactionMenuTest open the screen through openChat(). That helper also needs to store the controller. The real check is that the whole suite runs in sequence without any test hanging.